Several screens hard-code the same muted text grey and error red as raw hex colour literals, repeated in each file. The lesson-point detail card is one example: the subject label, the negative count and the negative total badge all use their own copies. These shared colours should come from the theme, as navy and gold already do. The palette could then be adjusted in one place, and screens could not drift apart. What users see should not change.

In `LessonPointDetailRowCard` the subject label is drawn with `Color(0xFF5C6B7A)` and the negative count with `Color(0xFFC62828)`. `LessonPointTotalBadge` uses that same red for negative totals. The same two literals turn up across the app: empty-search messages, delete confirmations and icons, PIN dialog errors, and the sports screens' `RedDanger`. Nothing ties these copies together, so a palette tweak would mean hunting down every literal. The file already imports `navy900`, `gold500` and `AppTokens` from the theme package. The grey and red simply never got a name.

I'll reference the theme's `InkMuted` and `ErrorRed` here. In the sibling screens I'll also use `SuccessGreen` for the `0xFF2E7D32` green and `Navy900` for `0xFF071A33`. Those names probably need to exist in the theme with exactly these values, and I should check that before relying on them. Another option is `AppTokens.textSecondary`, which this card already uses for the date line. I won't route the grey through it, because its value may differ or follow the colour theme, and that would visibly change the subject label. I'm only replacing literals with named constants of identical value.

This file still has other literals: the badge's background pair and its teal positive text. They have no shared token yet, so `Color` stays imported and they stay as they are. Files where every literal goes may lose their `Color` import. Tests have little behaviour to pin down. A check that the new tokens equal the old hex values would catch accidental drift. A screenshot comparison of the card with negative points would confirm nothing visible moved.